In the GDT full-video feed ad, image (non-video) ads are broken in two ways. Every image ad is reported to the host as a render failure ("-58-3") even after it has been bound correctly. The host also never receives onAdShow for image ads, because the show event only fires from video loading. Image ads should render cleanly and report a show when they are exposed, and video ads should keep working as they do now.

In bindAdListeners, the try block sets up the ad's listeners. Only the NATIVE_VIDEO branch returns early, after it binds the media view and calls setVideoMute(false). Every other pattern type falls out of the try and reaches the onRenderFail call that follows it, so an image ad that bound correctly still reports failure. The fix is to return at the end of the successful path, so that a bound image ad no longer reaches onRenderFail. The show event has a similar gap. onADExposed only logs, and onAdShow is called only from onVideoLoading, so image ads never report a show at all.

I considered moving the show for every ad into onADExposed. That would change the current timing for video ads, so I will keep onVideoLoading as the source for video ads and have onADExposed call onAdShow only when getAdPatternType() is not NATIVE_VIDEO. That keeps one source per ad type and avoids a double report for video. Video can still report a show more than once if loading repeats, and I will say so in the comment. The sibling FeedFullVideoAdView has the same fall-through and the same exposure-only logging, so it needs the same two changes; its pattern-type check uses the literal 2. A test should render an image ad and assert that exactly one show event arrives and no render error is reported.